The cemetery list builds each photo address by gluing a fixed media base onto the image field. This sidesteps the app's shared network host handling, so photos can point at the wrong server or a malformed address. Photo URLs should resolve the same way as other network addresses.

Right now the bind step in CampoSantoAdapter joins a hard-coded media base, an extra slash and campoSanto.imagen into a string. It prints that string and loads it into the ImageView with Glide. The base is fixed in this file, so the photo never follows whatever host handling the network package provides. The literal also ends in a slash while the next piece starts with one, which gives a double slash. I could fix the literal or trim slashes here, but that would copy logic that probably already lives in the network layer. Instead I will pass the built string through the existing host helper from pe.com.symerix.campofe.network and leave the rest of the bind as it is.

I still need to check how host treats the double slash and an empty or null imagen. I also want to see whether the plan and maintenance URLs handed to the click callback need the same treatment, since CampoSantoFragment forwards them to the image screen unchanged. A test should pin that, for a given imagen, the URL given to Glide equals host applied to the joined string. It should also check that a recycled row loads the new cemetery's photo.